The payment verification wrapper screen no longer builds. The shared scaffold's parameters have changed. The verify view model now exposes the request type through a getter rather than a property. The password, error and card-password destinations have been reorganised into separate content units with their own parameter shapes. The wrapper should compile again and keep its current behaviour on every destination: the header, the back handling for third-party card password auth with its confirmation popup, and the navigation between password, error and card-password steps.

Today the wrapper passes showTopBar, showBackButton, screen and onLeftEvent to QuasarixScaffold. It reads verifyViewModel.requestType directly to decide whether a back press should show the pay-password back popup. Its NavHost destinations call QuasarixPayVerifyPasswordScreen, QuasarixPayVerifyErrorScreen and QuasarixPayAuthCardPasswordScreen. Elsewhere the scaffold now takes useHeader, screenInfo and onHeaderEvent, and the view model offers getRequestType(). The destination bodies have also moved into separate content units: a lambda-style class that is invoked with the AnimatedContentScope and back-stack entry, an error-content composable, and a card-password content composable. So the wrapper is simply out of step with its dependencies.

I'm mapping each old scaffold argument to its new name rather than wrapping the scaffold in an adapter, because the other wrappers are moving to the same names. The awkward part is showBackButton. The wrapper used to hide the back button on VERIFICATION_ERROR, and the new scaffold call has no matching argument. I need to check whether the scaffold now derives back-button visibility from screenInfo. If it doesn't, the error screen's header behaviour changes. For the password destination, the content class has to be invoked with the composable's receiver and entry. That is why it is called with this and it instead of being used as a plain composable. The error and card-password destinations keep the same arguments they were passed before.

The view model's request-type access changes in the password content class as well, in both its close logging and its BackHandler, so the back-press logic stays consistent. A test should cover three things. A header back press with AUTH_THIRD_PARTY_CARD_PASSWORD shows the back popup and then calls onCancel. Each route renders the expected content. The error screen's back-button visibility matches what it showed before.